The episode download listener refers to the download library and to the reactive and logging helpers it uses through short package and class names. Those names do not say what they point to. The base listener class, the task extra, the observable, scheduler, observer, disposable, background completable and the progress logger are all unreadable at a glance, and they do not line up with the real download library, RxJava 3 and Timber types the project builds against. Each reference should name the actual library type it means. Behaviour must stay exactly as it is: the toast text, the saved download record, the background save and the return value of false.

Right now the class extends l.h.a.h_2. Its start and completion callbacks take an l.h.a.x_2. Inside the completion callback b, it asks adapter.repository.getSerieExternalIds for a p.d.o.b.f_2 of ExternalIds. It subscribes that with g on p.d.o.h.a_2.b_3 and d on p.d.o.a.a.b.a(), passing an anonymous p.d.o.b.h_2 whose a receives a p.d.o.c.b. It then fills holder.download and hands a p.d.o.f.e.a.a_2 wrapping DownloadRemoveTask to holder.disposables. The progress callback c logs through y.a.a_2.c. Every one of these names is unclear to a reader, and none of them tells me which library type is meant.

From how each one is used, I map them as follows. The base class is the download library's DownloadListenerAdapter, and the extra parameter is its Extra. The observable, observer and disposable are RxJava 3's Observable, Observer and Disposable. The io scheduler is Schedulers.io(), and the main-thread one is AndroidSchedulers.mainThread(). The completable wrapping a runnable action is CompletableFromAction, and the progress line goes to Timber.d. I write them fully qualified instead of adding imports. That keeps the edit to the lines that change, and it matches how the sibling listeners are being handled: InnerDownloadTaskListener, DownloadListener and DownloadCallback get the same replacements. I construct CompletableFromAction directly, even though it lives in an internal package, rather than switching to a factory method. That keeps the code's shape identical, so the review is purely about names.

I keep the call-chain method names g, d, b and a in this file as they are. DownloadListener already moves to subscribeOn and observeOn. So whether g, d and the observer's a resolve against the real RxJava 3 Observable, Completable and Observer still needs a look when the build runs, and it may need the same treatment here. The anonymous observer stays a raw Observer that casts its Object to ExternalIds, so that cast still has to hold.

None of the behaviour should move. The completion callback still returns false, and the saved record still copies holder.imdbExternalId as it is when b runs, not the value the lookup delivers later. The season prefix in the start message stays a literal "S0", so season 12 still reads "S012". The save still runs on the io scheduler through holder.disposables, and the progress line keeps its " progress:" text with the downloaded byte count and url. The EpisodeItem imports in the other listener files also move to app.data.model.episode. I probably need to check the remaining unshown files that reference the same short names, so nothing is left pointing at them.

A test should confirm that the class compiles against the real download library and RxJava 3. It should check that calling b returns false and queues one background save. The saved record should carry the imdbExternalId the holder has at call time. The progress callback should emit a debug log containing the byte count and url.